The shared byte-size constant used for fragment sizing and file-size formatting is misleadingly named. It equals 1024*1024, one megabyte, yet its name claims a trillion. Anyone reading the fragment-count or random-access read code could easily misjudge the chunk size. The constant should carry a name that matches its value, and the fragment-reading utilities and their class comment should refer to it consistently. Runtime behaviour must not change.

The base class com.garratia.util.FileUtils defines A_TRILLION as 1024*1024. Its own doc comment already says it is 1048576, the point where FormetFileSize switches from "K" to "M". The subclass leans on it everywhere fragments come up. getFragmentCount rounds fileSize up to whole chunks, readFileByRandomAccess seeks to (fragmentNum - 1) times the chunk and reads at most one chunk, and readFromInputStream allocates a buffer of that size. The class comment even says "1M（A_TRILLION 字节）", so the docs contradict the name. The arithmetic is fine. Only the name lies.

I'll rename the constant itself to ONE_MB in the base class and update every reference. I could instead add a new alias and leave A_TRILLION in place, or inline 1024*1024 locally, but either would leave two spellings of one value and keep the misleading name alive. The value is not being changed. Chunk boundaries, the null-at-end behaviour, the long cast in start, and the Math.min clamp on the last fragment all stay as they are. Because the field is public static, anything else that references A_TRILLION will stop compiling, so I still need to search the whole project and update other callers too.

Tests should pin down behaviour, not names. getFragmentCount(0) is 0, exactly ONE_MB gives 1, and ONE_MB + 1 gives 2. A short last fragment is returned trimmed, and reading past the end returns null. FormetFileSize still switches from "K" to "M" at 1048576.